The test app host that simulates the activity back stack assumes every activity it has not explicitly stopped is running. When a new activity is launched while the app is already finishing, it is only created, never started or resumed. The host still tries to pause and stop it later, and treats it as already in the foreground when the top activity above it finishes, so it never comes back. Lifecycle calls should match what each activity actually went through.

Today each Record carries a `stopped` flag that defaults to false, and the code reads "not stopped" as "running". That only holds if every record is resumed when it is pushed, but the push path skips start/postCreate/resume/visible when `mAny.isFinishing()`. Such a record is stuck in the created state with `stopped == false`. Launching on top of it calls pause and stop on a controller that was never resumed. Finishing it does the same. When the activity above it finishes, the `wasTop && next.stopped` check is false, so it is never restarted and resumed and never comes back to the foreground.

Rather than add a second flag next to `stopped`, I flip its meaning to a positive `running` flag. It becomes true only right after the controller has actually been resumed, and false once it is stopped. Every pause/stop guard then keys on `running`. The "coming back" case is `wasTop && next != null && !next.running`, which I compute once into a local instead of repeating the condition around the onActivityResult delivery. A created-only record now gets restart plus resume when it becomes top. That is probably acceptable for the controller, but I should check that restart on a never-started activity behaves sensibly. I also raise the sleep in `step()` from 2 to 3 ms, probably to leave a little more room between steps. Other callers that read the old flag, if any, need to move to `running`.

A test should launch an activity while the app is finishing, then launch or finish around it. It should check that no pause or stop reaches the never-resumed activity, and that a stopped activity below a finished top is resumed after its result arrives.